Nothing covers the route from the home screen's bottom-bar profile entry into "My Notes" and on to a single note. A regression there could leave the list empty, wrongly show the empty-state text, or stop a note card from opening the note screen, and no one would notice. I want a test that walks this path as a signed-in tracking user and confirms that the notes list has entries and that tapping one opens the note.

From NewHome, tapping btm_blog_ll takes the user to ProfileBaseActivity, whose hub fragment in R.id.content has a tv_my_notes entry. The notes fragment behind it fills rvNotes from a fixed sample array rather than from stored notes, so I document that in the test's comment. That also means the signed-in profile needs no seeded notes. Given that fixed source, I can only assert that the adapter count is above zero and that tvEmptyText is GONE. Checking against particular note contents would be fragile.

I reach the fragments through getSupportFragmentManager().findFragmentById(R.id.content) and call settle() after every performClick(), the same pattern the insight tests use. Tapping a card means reading the first child's card_view from the RecyclerView, which only works if the list has been laid out after settling. The fragment that opens is probably added to android.R.id.content, not R.id.content, so the final assertion looks up that container and checks for SingleNoteFragment, which is already imported. ProfileBaseActivity needs a new import. I reuse the existing helpers signIn, trackingProfile, launch, click and next, so no shared test code has to change.